The in-app web view exposes the native "application" object to whatever page it happens to be showing. Once a user follows a link from the start page to a page on a different site, that page can still call into the app. Only pages on the same site as the page the screen was opened with should be able to use "application". When the user navigates away to another site, the object should disappear, and it should return when they come back to the original site by link or by the back key or back button. The red-envelope dialog's web view should follow the same rule.

At present the activity builds `webAppInterface` and registers it as "application". The `WebViewClient` overrides `shouldOverrideUrlLoading` but only calls `view.loadUrl(url)`, so the interface stays on every page the view loads, whatever its host. Back navigation goes through `web.goBack()` in two places, `onKeyDown` and the back button's click handler, and the interface is never touched there either. I want the start page's site to be the only place the bridge exists. So I'll record the host of the `loadUrl` extra in a new `bridgeHost` field when the start URL is read, and compare each later URL's host against it.

The toggle goes in a helper, `bridgeFor(url)`. It calls `addJavascriptInterface` when the hosts match and `removeJavascriptInterface("application")` when they don't. WebView applies these changes on the next page load, so the helper has to run before the load starts. For link clicks that means calling it in `shouldOverrideUrlLoading` before `loadUrl`. For back navigation it means looking up the target entry first. I'll add a `goBack()` that reads the item at `getCurrentIndex() - 1` from `copyBackForwardList()`, applies the rule to that URL, and then calls `web.goBack()`. Both back paths will use it. Only the button path checks `canGoBack()` right before, so I still need to confirm the key path can't reach it with no history. I skip the lookup when `bridgeHost` is null. When no start URL was given, `bridgeFor` compares against null, so a normal link with a host probably gets the interface removed.

The red-envelope dialog registers "application" the same way, so I'll give it the same host check. There I compare against the host of its own `loadUrl` intent extra, inline in its `shouldOverrideUrlLoading`. A test should open a start URL, follow a link to another host and check that `window.application` is undefined there. It should then go back with both the key and the button and check that the object is there again, and check that same-host links keep it.